The class in mod.core.main named ModBase does not act as a mod base. It holds the mod's configuration: feature toggles such as enabled, colorsEnabled and showHud, the listed IDs, the cached item colors, and save() through getInstance(). The name misleads anyone reading code like ChanceItemEntry. I want the class renamed so the name says it is the settings store, everywhere it is used, with no change in behaviour.

ChanceItemEntry reads three pieces of shared state off ModBase. It checks ModBase.list to set the listed flag, both in its initialisation and in withText. withText also loops over ModBase.cacheEntries to take a color when the uuid matches. It returns early on !ModBase.enabled before it writes item tags. Many other classes use the same class the same way: HUD elements return its static flags from isEnabled(), screens call getInstance().save(), and some classes keep it as a field or constructor parameter, such as BlockPlacementRule, BaseSlotList, PrefixSorter and SettingSlider. The problem is only the name, so I rename the class to Settings rather than add a forwarding subclass or alias. Most access goes through static fields, which cannot be forwarded cleanly. Two names for one state would also confuse things more.

Every reference has to move, not just imports. That includes fully qualified uses like mod.core.main.ModBase.getInstance(), field and parameter types, and the mixins. I still need to check whether anything finds the class by a string name, such as reflection, mixin configs or a config-file name derived from the class. The rename must not alter logic. A test should confirm the build succeeds. It should also confirm that ChanceItemEntry still marks listed IDs, still takes the last matching cached color, and still skips tag writing when the mod is disabled.